Several test classes each carry their own private copy of the same helper: it reads the main screen's result list and returns the MLS numbers of its rows, in order. Keep one shared version that all of them use, so the copies cannot drift apart and later tests can reuse it.

Right now ListingDetailsTest, SearchFiltersTest, SearchSuggestionsBindingTest, AppStartTest and MlsSwitchingTest each define a private rows(main). Each one finds property_recycler_view, casts its adapter to PropertyRecyclerAdapter and maps annotations to mls. SavedSearchesTest builds the same thing through its own annotations helper. MlsSwitchingTest takes a MapMlsSwitchingActivity and the others take a MapActivity, so a shared helper needs a broader parameter. AppHost already holds shared test utilities such as idle, start and touch, so I am moving rows into AppHost and having it accept a plain Activity. The body stays the same, including the annotations-to-mls mapping.

In ListingDetailsTest I delete the private copy and import AppHost.rows. The RecyclerView import stays, probably because other code in the file still uses it. In the other classes I do the same, and I remove PropertyRecyclerAdapter and RecyclerView imports wherever nothing else uses them. SavedSearchesTest still needs its annotations helper, so that helper stays. AppHost gains the PropertyRecyclerAdapter import. Behaviour should not change, so the existing assertions on the rows, such as listOf("1001","1003") against the sorted rows, stay as they are and confirm it.